The taxi call presenters import the district enum `TaxiDistrictCode` under different aliases. Some files call it `AreaCode`, others `AreaCode2`, and the call presenter also renames `CallServiceStatus` to `CallStatus`. A reader has to check the imports to know which real type is meant, and searching for the enum's real name misses most of its uses. The code should use the real type names everywhere. Behaviour, including the fixed BC000 district sent on requests, must not change.

Right now `CallSearchPresenter` imports `TaxiDistrictCode as AreaCode`. It passes `AreaCode.BC000.toString()` as the district for `requestTaxiFare`, for the departure surge request in `requestCallPenalty`, and for the destination surge request in `requestSurge`. The sibling presenters do the same under `AreaCode` or `AreaCode2`. `TaxiCallPresenter` also uses `CallStatus` for `CallServiceStatus`. Nothing seems to need these aliases. `AreaCode2` is probably just a second alias for the same enum, and none of these files appear to import another type with a clashing name. So I'll drop the `as` clauses and write the real type names.

Making the alias names consistent across files would be less churn, but it would still hide the real types. Going to the real names fixes both the readability problem and the search problem. The change is purely a rename: each call keeps `BC000.toString()`, and the `when` branches on `statusEnum` keep the same constants. Comments that mention `AreaCode.BC000` or `AreaCode2.BC000` need updating too, or they go stale.

One thing to check is a file that imports some other `TaxiDistrictCode` or `CallServiceStatus`, since removing an alias there would cause a name clash. Other files in the package probably also use these aliases and should get the same treatment. No new test is needed beyond a compile. Existing tests of the request builders should still show "BC000" as the district string.